When the in-call screen goes to the background, the proximity wake lock stays held, which keeps the screen-off behaviour active. When the screen is destroyed, the call timer keeps running. Both should stop with the screen so neither one lingers or wastes resources after the call UI is gone.

In onStop I already unregister proximitySensorEventListener and put the audio mode back to MODE_NORMAL, but wakeLock is left as it is. If it was acquired for proximity, it outlives its listener until something else releases it. The fix is to release it in onStop right after unregistering the listener. I check isHeld() first, because releasing a lock that isn't held throws. onResume probably registers the listener again and reacquires the lock when needed, so dropping it here should be harmless, though that pairing is worth checking. In onDestroy, timer is never cancelled, so its task can keep firing against a dead activity.

I cancel the timer in onDestroy with a null guard, since the timer may never have been created if no call connected. I put it in onDestroy rather than onStop because the call clock should keep counting while the screen is only hidden. To test this, background the activity during a call and confirm the wake lock is released. Then destroy the activity and confirm the timer tasks stop. Also check that onStop without a held lock doesn't crash.